The activities and background tasks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23 and 24, and they open SharedPreferences with a literal 0 as the mode. Nobody can see which Android release a check refers to, or that 0 means private, without looking it up. That makes the API gates easy to misread and easy to get wrong when they are edited later. Every check and preferences call should state its intent by name. Runtime behaviour must stay exactly the same on every device and every API level.

In this activity, getSharedPreferences(prefsName, 0) appears in onCreate, in the onBecameForeground listener, in onOptionsItemSelected, in onPostResume and in onRestart. The version gates are spread through the file and compare SDK_INT with literal numbers. Two check 23 to choose AuthenticationActivity and the fingerprint command, one on foregrounding and one in logout. One checks 24 to choose between FileProvider.getUriForFile and Uri.fromFile for the camera output. Several check 18, both to read ClipData on returned intents and to add EXTRA_ALLOW_MULTIPLE to the pick and get-content intents for images and video.

Nothing is broken. The problem is readability and maintenance. A reader has to know that 23 is Marshmallow, 24 is Nougat and 18 is Jelly Bean MR2 to check that each gate matches the API it protects. The mode argument 0 hides the fact that these preferences are private to the app. The surrounding comments help, for example "On API 23 and later" and "on API 18 and later", but a comment and a literal can drift apart. A named constant lets lint and the IDE relate the check to the API annotation.

My plan is to substitute the framework constants directly: Build.VERSION_CODES.M for 23, N for 24 and JELLY_BEAN_MR2 for 18, and MODE_PRIVATE for 0. These are compile-time constants with the same values, so behaviour cannot change. I considered a small helper, something like a static isAtLeastMarshmallow(), or one shared preferences accessor. A helper would cut the repetition, but it adds a new indirection that every file must import. The standard constants are what Android developers already recognise, and lint understands them. Keeping the call sites in place also keeps this change mechanical and easy to review.

The one edge case is the direction of each comparison, because a flipped operator would silently change behaviour at the boundary level. I will keep every >= as >= and every < as <, and map each number to the constant with exactly that value. I need to be careful that 18 maps to JELLY_BEAN_MR2 and not to JELLY_BEAN, which is 16. The comments that mention API numbers can stay, since they remain true. Inside MainActivity, MODE_PRIVATE resolves through Context, because the activity inherits it.

The same cleanup belongs in the other files. SingleAlbumActivity repeats the foreground-lock and ClipData patterns. PlayVideoActivity and WelcomeActivity have the status-bar checks at 16, and WelcomeActivity also has one at 21 that becomes LOLLIPOP. GetPermissionsActivity has gates at 16 and 23. ImportTask is not an activity, so there the mode has to be written as Context.MODE_PRIVATE. Some of the remaining files are probably similar, so I should search the whole project for "SDK_INT >=", "SDK_INT <" and "getSharedPreferences(" with a literal mode to catch every call site, and not rely on memory.

Tests cannot tell the two forms apart at runtime, since the compiled values are identical. What is worth checking is that the project still compiles and that lint no longer flags the literal comparisons. Where a test harness such as Robolectric is available, it could confirm that on API 23 the lock screen starts AuthenticationActivity with command 3 when fingerprint is on and command 2 when it is off. Such tests could also check that the pick intents carry EXTRA_ALLOW_MULTIPLE on API 18 and above, and that the camera URI is a FileProvider URI on API 24 and above. That would show that the boundaries did not move.